On the user info page, the gift button does nothing when tapped: its click handler is empty. The user page already lets you send a gift, so users expect the same from the info page. Tapping it should open the usual gift panel addressed to the person being viewed. Picking a gift and sending it should charge the sender's coins and credit the recipient. The existing user info test should also cover this path, so the button doesn't silently go dead again.

In UserInfoActivity, the click listener on binding.imageOne (the send-gift button) has an empty onClick, so a tap has no effect. The chat gift panel already exists as GiftDialog, and UserActivity probably opens it with the target's id, nickname and avatar. I mean to call GiftDialog.showChatGift(activity, user.getId(), user.getUserNickname(), user.getAvatar()) from this listener rather than build a second panel. Reusing it keeps selection, cost and delivery the same on both pages. I'll guard the call with isFeatureEnabled(), the same check the rest of the activity seems to use. That way the button stays inert whenever the feature is off, instead of opening a panel it shouldn't.

I'm extending userInfoBindsTheProfileAndCopiesTheId in UserPagesTest instead of adding a separate test, because the page is already open and bound there. Signing in now returns the "me" profile, and the WalletApi module credits it 100 coins. After the clipboard check, the test clicks R.id.send_gift and looks up the "GiftDialog" fragment. It long-clicks the "玫瑰" row in the dialog's decor view and presses tv_send_gift. It then waits until her votes reach 10 and asserts my coins are 90. Those numbers probably depend on the rose's price in the test server, which I should confirm before relying on them.

The test also screenshots both the page and the panel, so it needs GraphicsMode NATIVE. It now throws Exception, which the JSON lookups did not need. The class Javadoc should say J26 now includes sending a gift.